The entity classes in the domain layer, including DestinationLocationEntity, DepartureLocationEntity, JourneyEntity, CategoryEntity and CollectionEntity, do their null and uninitialized-property checks through a helper class in a `checks` package. They should use the standard Kotlin runtime intrinsics for those checks instead. Every entity should raise the same errors, with the same property and parameter names, through one common path. Today the entities depend on an in-house helper whose behaviour has to be kept in line with Kotlin's by hand. That makes the module harder to maintain and gives no real benefit.

In DestinationLocationEntity, the getters for accommodations, location and province return the backing field when it is non-null. Otherwise they call Checks.throwUninitializedPropertyAccessException with the property name, followed by a bare `throw null`. getLatLng runs Checks.checkNotNull on latitude and longitude before unboxing them. The setters call Checks.checkNotNullParameter with "<set-?>". These match the signatures of kotlin.jvm.internal.Intrinsics one for one, so I can switch the import and the class name and keep every argument and message string. Keeping a local `checks.Checks` would mean maintaining a parallel copy of runtime behaviour. Pointing at Intrinsics ties the entities to the exception types Kotlin itself throws. The project already imports kotlin.jvm.internal.DefaultConstructorMarker in CategoryEntity, so the Kotlin stdlib is probably already on the classpath. I still need to confirm the dependency is declared for this module.

Most call sites map directly. The exception is CollectionEntity, which calls Checks.throwUninitialized. It has no Intrinsics counterpart under that name, so it becomes throwUninitializedPropertyAccessException, and the comment that names the old method needs rewording. CategoryEntity uses Checks.areEqual for locale comparison, and Intrinsics.areEqual covers that. The trailing `throw null` lines stay as they are. They only run if the helper returns, and then they fail with a NullPointerException. Other files still referencing Checks need a search. Once nothing uses it, the helper can probably be deleted, but that needs a project-wide check first.

Tests should pin down observable behaviour. Reading an unset accommodations, location or province field should throw with the property name in the message. Passing null to a setter should fail on the "<set-?>" parameter name. getLatLng with a null latitude or longitude should throw instead of returning a LatLng. The Parcel round trips in JourneyEntity and CategoryEntity should keep working, and a missing id should still fail on read.